The per-frame widget hook is named applyDisplayFlags, but most overrides treat its int argument as elapsed milliseconds to advance fades, timers and animations, not as display flags. The name misleads readers. Rename the hook across the widget hierarchy so it says what it does, with no behaviour change.

Toast overrides applyDisplayFlags(int millis) to add millis to elapsed, compute an alpha for the fade, and then call super. Its class comment says the scene ticks toasts through that method. Many other widgets do the same thing. TimedBannerScene subtracts deltaMS from remaining, MapDetailsScene passes the value to updateGameTime, and BattleEffects hands it an elapsed value. So the hook is a per-frame update, and its name suggests bit flags that are never used that way. Some overrides still name the parameter flags or pass it on to applyFlags helpers. I leave those parameter names and helpers alone and rename only the method.

Adding a new method and deprecating the old one would leave overrides of the old name silently not called. A straight rename everywhere is cleaner. It means every override, every super call, the direct callers such as gamesList and playerList, and the base Widget and SceneActor declarations all change together. In Toast I rename the override, its super call and the Javadoc reference. Any missed override with @Override will fail to compile, which helps. I still need to check overrides that lack @Override and any calls made by reflection or by name. A test should pin down that a Toast's alpha still advances when the scene ticks it.